In the multiple-options list, editing one option's text field can overwrite other options' values once rows are recycled while scrolling, or when the list is rebound. Typing in a row should update only that row's option and leave the others unchanged.

In onBindViewHolder, MultipleOptionsAdapter looks up tietMultipleOption, calls setText with optionList[position].optionValue, and then adds a fresh TextWatcher. That watcher writes s.toString() into getOptionList()[position].optionValue. Listeners are never removed. When a ViewHolder is recycled for another position, the old watcher stays attached and still holds the old position. So setText during rebinding, or any typing later, fires stale watchers that write into other options' entries. The watchers also pile up on each bind.

I'll keep the existing watcher body and store the current watcher in the EditText's tag. On each bind I first remove whatever watcher the tag holds, then setText, then attach the new watcher and save it in the tag. Removing before setText also keeps the bind from writing the new value back through an old listener. Using the tag avoids changing the ViewHolder class. I still need to check that nothing else uses this view's tag. The first bind has no tag, which the safe cast handles. A test should recycle a holder from one position to another, edit the text, and assert that only the new position's optionValue changes.